The recorded-video storage is queried under a clutter of near-duplicate names for listing entries and for checking that an entry's video is still there. Callers can't tell which to use. One clear, consistent vocabulary is wanted, with list and draft behaviour unchanged for users.

Today this fragment fills its list from fetchStorageItems. It then walks getDrafts and sets `to` to 1 at the first draft that isAvailable reports as present; with no such draft, `to` stays 0. Elsewhere the same storage is read through getRecords, with entries checked by isValid or exists. The names overlap. They probably describe only two ideas: all stored records versus the valid ones, and whether the video file exists. I want one method per idea, named for what it returns or checks, and every caller moved over, not old names kept as aliases.

Here that means the full-record listing for getItems, the valid-record listing for the draft loop, and the file-existence check inside it. The early break and the 0/1 result must not change. DraftListFragment, RecordMenu and RecordVideoListFragment need the same update or the build breaks. A test should pin that `to` is 0 with no usable draft and 1 otherwise, and that an empty store yields an empty list.